The Light model no longer fits the shared activated-item base it extends. That base now exposes the item type, the flash screen list and the flashlight, screen light, sound activated and light accessors as Kotlin properties rather than getter functions, and the sibling models are being moved the same way. Light still relies on several unclear in-house helpers for parcelling and number formatting, and it keeps dead state. Light should build against the reworked base and siblings, use standard platform and AndroidX facilities, and behave exactly as before: the same parcel contents, flash screen list and cycle-time label.

Light extends FlashScreenItem and overrides what is now an abstract set of properties on ActivatedItem: activatedType, flashScreenList, flashlight, light, screenLight and soundActivated. Light still declares getFlashlight(), getScreenLight(), getSoundActivated(), getLight() and getFlashScreenList() as function overrides. Those have nothing to override any more, so the class does not compile. Those getters also return three private fields, flashlight, screenLight and soundActivated. As far as I can tell nothing in Light ever assigns them, so they are always null. I will replace them with overriding vals whose getters return null, and have light return this. That keeps the behaviour and drops the dead state.

flashScreenList becomes an overriding property with a custom getter. For strobes it builds the list from strobe intervals that have a duration, and a screen used by several strobes appears once per use. Otherwise it falls through to super.flashScreenList. The base now types this as List rather than MutableList, so the strobe branch returning its local list still fits. The conversion constructors read the source's screens through getFlashScreens() and getDistinctFlashScreens(). The sibling files show those as explicit functions now; ScreenLight's, for one, returns a nullable list, judging by the !! a collection helper puts on it. So what makeStrobes accepts, and how it handles a null list, still needs a look.

For parcelling I will swap ParcelHelper for AndroidX ParcelCompat. The read order stays repeat, strobes, offFlashScreen, matching writeToParcel as the comment says. readParcelable with an explicit class is already typed as FlashScreen?, so the cast goes away. readArrayList returns a nullable ArrayList, which fits the MutableList<Strobe>? field. I am choosing the library over keeping the unclear helper so the model depends only on stable platform code. The null and empty strobe cases must still round-trip to the same values.

The cycle-time label currently formats minutes through NumberFormats.getDefault(). I will use NumberFormat.getInstance(), the default-locale formatter. I cannot be certain the old helper applied exactly the same settings, such as grouping, so the label for a non-zero minute count is worth pinning in a test. The seconds part and the rule about separating multi-character unit abbreviations with a space are untouched.

I am also removing Light's setName override, which only called super and returned this for chaining. With the base reworked it probably no longer has a compatible open setName to override. Any callers that chain off setName on a Light and expect a Light back need checking across the project. Other callers of the old getter functions from Java or Kotlin will also need updating, though Kotlin property getters keep the same JVM names for Java callers.

Tests should cover a Parcel round-trip of a Light with repeat, several strobes and an offFlashScreen set, plus one with null strobes, comparing with equals. They should check that flashlight, screenLight and soundActivated read null and that light is the same instance. They should check flashScreenList for a strobe light, covering repeated screens and zero-length intervals, and for a non-strobe light. Finally, they should check the cycle label with minutes above zero under a fixed locale.